Each time the Main activity is created, another engine listener is registered, so after recreation (a rotation or relaunch) one engine "go back to home page" event is handled several times. Old activity instances may also stay alive. The event should be handled once per process, however often Main is created.

Right now, Main's creation path sets AppGlobal.hasMain, notifies HomePageManager, and then registers a fresh anonymous EngineListener with EngineManager. Nothing in what I'm changing ever unregisters it, so every new Main instance adds one more listener. Each listener's goBackToHomePage posts its own work to the UI thread, so the home-page handling repeats once per past creation. Because each anonymous listener is created inside the instance, it probably also keeps the earlier Main alive.

I'll make the listener a single static instance and register it only once, guarded by a static boolean. The other option is to pair an add in creation with a remove in onDestroy, but whether EngineManager offers a removal call still needs a look. A listener that lives for the whole process also matches the behaviour I want: handle the event once per process. Since the listener becomes static, its body must not touch Main.this or any instance members; it has to go through HomePageManager only, and I need to check that it compiles that way. The guard is only touched from the UI thread during activity creation, so a plain boolean is enough. It is never reset, and process death clears it naturally.

A test should create Main twice, fire goBackToHomePage once, and check that the home-page handling runs exactly once. Ideally it also checks that the first Main instance can be garbage collected.